DiscoverPreferences exposes only a raw public instance field. Callers such as DiscoverRepository reach through that field to get the store, which does not work before anything has created it. Give the class a proper way to obtain the process-wide preferences store from any Context, creating it on first use.

Right now DiscoverPreferences has a public volatile instance field and a static lock, but nothing that builds the instance. DiscoverRepository calls DiscoverPreferences.instance.getInstance(context), which dereferences a field that is probably still null the first time through. Other stores in the app also currently lack a static accessor, and HomeLayout, AiProviderPrefs and AudioProfiles are getting one at the same time. I'll add a static getInstance(Context) to DiscoverPreferences that uses double-checked locking on the existing lock object, so it matches the others.

The instance has to be built from context.getApplicationContext() so a singleton never holds onto an Activity. Reading the volatile field into a local keeps the fast path to a single read. DiscoverRepository then calls the static method directly, and other callers probably need the same update. A test should check that repeated calls, including calls from different contexts, return the same object, and that the store holds the application context.